In the car's video grid, every tile is treated as a group. Tapping any tile opens the content list for that car, even when the tile is an actual video with its own file. So a car whose video column holds videos directly, and not groups of videos, cannot be played from the first screen. Tapping a tile that has a file should start playback of that video with its title and thumbnail. Tapping a tile without a file should still open the group's content list. Videos should play from whichever level they appear at.

Right now VideoDataAdapter.open always starts VideoDataContentActivity and passes carId, the item's infoid and its title. The only way to reach VideoPlayActivity is through the subclass VideoImageDataAdapter, which overrides open to send title, url (the file) and image (the thumb). So the behaviour depends on which screen built the adapter, not on what the item is. When the top-level list mixes groups and real videos, or holds only videos, a video tile opens an empty or wrong content list.

I want the item to decide. An item with no file is a group and goes to the content list. An item with a file is a video and goes to the player. I check this with TextUtils.isEmpty(item.getFile()), which treats both null and empty string as "no file". Once the base adapter handles both cases, the override in VideoImageDataAdapter is redundant. I drop it, and the subclass becomes just a constructor that passes a null carId. That carId is never read on the player path, so null is harmless there. With nothing overriding open anymore, I make open, mData and mContext private again. One thing to keep in mind: a group nested inside the content list would now also open a further content list with a null carId. That probably needs a look, but it is no worse than before, because that list used to try to play such items with an empty url.

A test should open the video grid for a car, tap a tile that has a file and assert that the started intent targets VideoPlayActivity with the title, url and image extras set. It should also tap a tile with no file and assert that VideoDataContentActivity starts with carId, infoId and title.